The screen tests have to run the services the app starts by hand. Each test class carries its own helper that drains the started-service queue and builds the services, and each test has to remember to call it. A screen that fetches data shows nothing until then. The test host should run started services the way the system would, so tests only open a screen and check what it shows.

In this test class, `runStartedServices` pulls each intent from `shadowOf(activity.getApplication()).getNextStartedService()`. It builds the named class with `Robolectric.buildService`, calls `create().startCommand(0, 1)` and then `AppHost.settle()`. The TOC screens test has a similar `answerWebServiceRequests` that handles only `WebserviceConsumerService`, through `buildIntentService(...).handleIntent()`. So there are two copies with different rules, and a test that forgets the call sees the wait state. AppHost's `followActivities` already drains the app's own started activities. Draining started services in the same method, after that loop, makes every settle run them. The two helpers, their calls and their now-unused imports (`Service`, `Robolectric`, `shadowOf`) can then go.

I can't treat every service the same way. For an `IntentService`, `startCommand` would probably move the work to its worker thread. Robolectric's ResultReceiver answers on the sender's thread, so the work has to run on the main thread through `buildIntentService(...).create().handleIntent().destroy()`. Any other `Service` keeps `buildService(...).create().startCommand(0, 1)`. A service class that can't be found should fail loudly, as a missing activity does. The video manager test should still list "Videos", "Inhaler technique" and "Breathing exercises" right after `open(30, true)`, without an explicit step in between.